In DinnerEvaluateItemView, the code that shows the review photos casts every element of evaluateBean.getPicList() to String before handing it to ImageLoader's displayImage. The casts add noise to the one-, two- and three-or-more-picture branches and hide the element type the list really carries. The goal is to drop these casts so the image-binding code reads cleanly and relies on the list's declared type. Visibility, layout and which picture fills which slot must stay exactly as they are now.

In the switch that binds review photos, each branch shows or hides pic1View, pic2View and pic3View. It then calls ImageLoader.getInstance().displayImage with evaluateBean.getPicList().get(n) cast to String. The one-picture case loads index 0. The two-picture case loads indices 0 and 1. The default case loads 0, 1 and 2. Each branch ends by making picLayout visible. The casts only make sense if getPicList() returns a raw or non-String list, so the cast has to check that each element is the String URL that displayImage wants.

I plan to remove the six casts and leave everything else alone. This only compiles if getPicList() is declared to return a List of String, so I still need to check that return type on the bean. If it returns a raw List, I would have to change its declared type there rather than keep the casts. Keeping the casts would mean a bad element fails with a ClassCastException at the call site. With a typed list, the compiler does that check where the list is filled, which is where a wrong type belongs. Other callers of getPicList() are probably also casting and could be cleaned the same way, but that is a separate step.

Nothing about which branch runs or which index is read changes. The default branch still assumes at least three entries, exactly as it does today. A simple test would bind beans with one, two and three picture URLs. It would check that the matching views become visible, that each view gets the URL at its index, and that the view still compiles against the typed list.